When fetchServer fails, the error is logged through `c_2.K`, a helper from the `com.bumptech.glide` package with an unclear name. The sibling scrape functions do the same. Error logging should go through the app's own logging so it is readable and kept in one place.

Today fetchServer catches any exception, prints the stack trace, and copies the `_server` state with loading false, no data and the error message. It then passes "ScrapViewModel ## fetchServer ## " plus the message to `c_2.K`. That name says nothing about what it does, and the app's error logging ends up depending on a helper that sits in the image-loading library's package. fetchEpisodes and fetchServers use the identical pattern, and PostClickListener sends its share text to the same helper, so I want a single `log` function in `app.prefs` that all of them call. Kotlin callers import it directly, and Java calls it as `PrefsKt.log`.

The state update and the printed stack trace stay as they are. Only the logging call and its import change, and the message text is kept exactly. The exception message can be null, which interpolates as "null", the same as before. A test should check that a failing fetch still leaves the expected error state and that `log` receives the same prefixed string.